The unopened-lines screen reacts to a city-change broadcast more than once after the fragment is stopped and started again, for example after returning from the background. It should react to each city broadcast exactly once, however often the screen restarts.

At present the fragment registers `cityReceiver` with `hostActivity` once during setup, for the `com.weldelia.dodobusapk.city` action. It registers the same receiver again in `onStart` with a second filter for `com.weldelia.dodobusapk.citychanged`. `onStart` has no matching unregister in `onStop`, so every restart probably stacks another filter on the receiver. A single citychanged broadcast can then reach it several times and rerun the city handling. Whatever unregister exists elsewhere, probably in a destroy callback, likely does not balance these repeated registrations.

I could pair `onStart` with an unregister in `onStop`. But the receiver is already meant to live from setup to teardown, so the simpler fix is to add the citychanged action to the existing setup filter and drop the `onStart` override. Then there is one registration and one filter covering both actions. I still need to check that the teardown unregisters `cityReceiver` once. A test should send citychanged after several stop and start cycles and confirm the handler runs once. It should also confirm that the city action still reaches the receiver.